When the screen that submits filtered number bets goes away mid-request, coroutine cancellation gets caught by the generic exception handler. The user then sees a stray error toast and the cancellation is swallowed. Cancellation should propagate quietly, as it already should in other network calls.

Right now submitFilteredBets launches in activity.lifecycleScope and wraps the API call in a try with one catch (e: Exception) that toasts e.localizedMessage. CancellationException is a subclass of Exception, so when the lifecycle scope cancels, the cancellation lands in that handler. That shows a meaningless toast on a dying activity and stops the coroutine from finishing as cancelled. The same pattern shows up across the other bet, deposit, UPI, bank details and OTP helpers, and they all need the same treatment.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one that rethrows it. The generic handler stays as it is for real network errors. I could have checked isActive inside the generic catch instead, but the explicit rethrow is clearer and is the same in every file. The finally block still runs during cancellation, so whatever cleanup it does is unaffected. A test should cancel the scope mid-call and check that no toast appears and the job ends as cancelled.